The report screen casts almost every view it takes from its binding object before using it. The title bar is cast to TitleBarBinding2, the content field to EditText, the anonymous toggle to Switch, the submit button to Button, the lists to RecyclerView, the root to ConstraintLayout, the uid row to LinearLayout and the counter to TextView. These casts add noise, hide what the binding actually provides, and would fail only at runtime if a layout changed. The screen should use its views directly, with the compiler checking their types. Behaviour for users must stay exactly the same.

Today ReportActivity reaches its views through the `views` binding and wraps each access in a cast. This happens in the image-picked handler, where imageRecycler becomes visible once imagePaths is non-empty. It happens in submitReport, which reads contentEdit's text and turns anonymousSwitch into "1" or "0" for the server. It happens in the setup block that wires backIcon and titleView on titleBar, the submit button, the two layout managers, the delayed ReportLayoutTask and the global layout listener on rootView, and that hides uidLayout when uid is null. It also happens in refreshImageAdapter and updateImageCount. Every one of these calls works, but every one names the view's class twice.

The need is readability and type safety, not a bug fix. A cast like `((RecyclerView) views.imageRecycler)` only makes sense if the field is declared as something looser. If the binding's fields carry their concrete widget types, the casts are dead weight. If they do not, the binding is where the fix belongs, not each call site. So I will make sure the binding fields are declared with their real types. Then I will drop the casts, so a mismatch between layout and code shows up as a compile error and not as a ClassCastException on some path that is rarely taken.

I could keep the casts and just tidy formatting, or add small typed getters in the activity. Neither is right. Getters would duplicate what a typed binding already gives, and keeping casts preserves the runtime-failure mode. Plain field access through a correctly typed binding is the least code and lets the compiler carry the guarantees.

This is a sweep, not a one-file edit. SendTrendsActivity casts binding.progressView, contentEdit, emojiView, emojiButton, imageGrid and the title and buttons in the same way. ForbidDialogActivity does it for timeText, contentText and confirmText. SendTrendsCallback casts both binding views and uploadTask.duration to String before Integer.parseInt. I will clean those up alongside this screen, and I still need to check the remaining callers of these bindings and of uploadTask.duration. Any site that relied on a cast to reach a subtype-specific method must still compile against the declared type.

On edge cases: behaviour should be identical, since a cast that succeeds does not change the object. The delicate spots are method calls where the static type matters. The EditText passed to showSoftInput still resolves to the View overload, and getEditableText is available on the declared TextView subtype. titleBar must stay typed as TitleBarBinding2 so that backIcon and titleView still resolve. isChecked needs the switch typed as a CompoundButton or narrower. The null-uid branch and the three-column GridLayoutManager are unaffected.

For testing, the main check is that the project compiles with no cast left at these sites. Beyond that, a quick instrumentation or manual pass on the report screen should confirm a few things. Back and submit still react. The title reads "举报中心". The uid row is hidden when no uid is passed. Picking an image reveals the image list and updates the "n/3" counter. Submitting sends "1" when the anonymous switch is on and "0" when it is off.